The dialog fragment base class no longer compiles against the dialogs and click listeners that use it. Some subclasses take the view in initView as nullable and others as non-null. Listener implementations receive the onViewClick params as Map or MutableMap, sometimes nullable. Both the view setup hook and the click callback should accept all of these forms, so that every existing dialog and caller builds again unchanged.

Right now BaseDialogDBFragment declares `abstract fun initView(mView: View)`, and its nested OnViewClickListener declares `onViewClick(viewId: Int, params: Map<String, Any>)`. Kotlin overrides must match these types exactly, nullability included. So a subclass that writes `initView(mView: View?)` fails, and so does a listener that takes a `MutableMap` or a nullable map. Making the parameter `View?`, as BaseDialogFragment does, only helps the subclasses that use the nullable form. The ones declaring `View` would break instead, and the map has the same problem.

I'll move both declarations into small Java interfaces, DialogViewInit and ViewClickCallback. Their parameters are then platform types, so a Kotlin override can choose `View` or `View?`, and `Map` or `MutableMap`, nullable or not. BaseDialogDBFragment implements DialogViewInit, and OnViewClickListener extends ViewClickCallback, which keeps the nested name callers already use. BaseDialogFragment's listener gets the same treatment. The catch is that Kotlin no longer checks nulls at this boundary. An override that declares non-null still needs a real value, so the fragment should keep passing the inflated mView and never null. A compile check with one subclass of each form, plus a listener that receives a params map, should cover this.